The generated CIM wrapper classes, CIM_SchedulerUsed among them, have three related flaws. When iteration over an enumeration fails, the caller receives only the iterator's recorded WBEMException, and gets a NullPointerException with the real cause lost if the iterator recorded none. The creation-service accessor ignores the namespace on every call after the first. Repeated creates resend every property set since the builder was made. Wanted: failures always surface as a meaningful WBEMException, a new namespace gets its own creation service, and a successful create starts the next one from a clean property list.

Today the enumeration method in CIM_SchedulerUsed catches any Exception during iteration and throws iter.getWBEMException(). The original exception is discarded. If the iterator never recorded a WBEMException, that call returns null, and throwing null produces a NullPointerException with no trace of the real cause. Runtime failures from building wrappers are the likeliest case, because the iterator knows nothing about them.

I want a clear order of preference. First the iterator's recorded WBEMException, then the caught exception if it is already a WBEMException, and otherwise the caught exception wrapped in a new WBEMException. The sibling classes (CIM_PlatformWatchdogService, CIM_PackageAlarm, CIM_StatisticsCollection) need the same fix, so I put this logic in one place, Util.getWBEMException(iter, e), and have every generated class call it. I still need to confirm that Util has such a method with that order, or add it. The comment at the catch site should state the new order.

getCIM_SchedulerUsed_CCreationService only builds the service when m_creationService is null. A caller who later passes a different namespace silently gets a builder bound to the old one, and instances land in the wrong place. The obvious fix would be a new service on every call. That breaks the current pattern, where callers fetch the service, call setters, then fetch it again to pass to newInstance. So I keep the cache and rebuild only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace works without a NullPointerException. Replacing the service drops any properties gathered under the old namespace. That seems right, because they were meant for a different target, and the field and method javadoc must say so.

In CCreationService.create, m_list is never emptied, so a second newInstance sends the first request's properties again, including duplicates from repeated setters. I clear the list only after m_client.createInstance returns. If the create throws, the properties stay in place, so the caller can retry without setting them all again. The comments on the constructor, on newInstance and on the class field should say the list is reset by a successful create.

Tests should pin down the following:
- An iterator with no recorded error plus a runtime failure yields a WBEMException that carries the cause, not a NullPointerException.
- A recorded iterator exception still wins.
- The same namespace returns the identical service.
- A different namespace, including a switch to or from null, returns a fresh one.
- A second create after a successful one sends only newly set properties.
- A failed create leaves the list intact.